The renewal list screen should keep working now that the renewal model is a generic wrapper whose row class is an inner class, not a static nested one. The fragment's row list and its paged request callback should use that row type, so the screen builds and still shows renewal rows and counters.

Right now the fragment holds its rows as ArrayList<XuFee.Value>, and the paged request parses into BaseModel<ListMode<ArrayList<XuFee.Value>>>. XuFee is now declared as XuFee<T>, and Value is a non-static inner class. Its own comment says callers name it XuFee<XuFee.Value>.Value. So the bare XuFee.Value spelling no longer matches that convention and at best leaves a raw type. I am changing the datas field, the OKHttpCallBack type argument and the onSuccess parameter together, because the list the adapter fills and the type the callback parses into have to match.

Nothing in the request changes: the token, type "0", empty hour, limit "30" and page parameters stay the same. The counters are still set from model.getData() before isSuccess is checked. XuFeiAdapter probably takes or exposes the same list type, so it needs a look, as does any other screen that names XuFee.Value or XuFee.Student. I also still need to check that the JSON parser can build non-static inner instances. A test should parse a sample page into this type and check that fields such as studen_name and residue_hour come through.